The shared click listener for beacon list rows no longer fits the rewritten beacon list and edit screens. The beacon model now lives in `app.beacon.model`. The list's view holder reaches its list through a `fragment` field. The edit screen needs the beacon repository and the GPS provider along with the beacon. As a result, tapping a row to edit, rename or toggle visibility no longer lines up with the rest of the beacon screens. These three actions should work exactly as before against the new screens, so users can still edit, rename and show or hide their beacons.

`ItemClickListener` branches on an index. Index 0 toggles a beacon's visibility. It builds a copy of the beacon with the flag flipped, saves it through the list's repository, then sets the holder's `visible` flag and icon from that copy. Index 1 makes the list's name edit visible and records the tapped beacon as `selectedBeacon`. Index 2 replaces `fragment_holder` with a `BeaconEditFragment` and commits. Any other index throws. Each branch reaches the list through the view holder's `this$0`. It fetches the repository with `getBeaconRepo`, imports `Beacon` from `app.compass.core.beacon.model`, and builds the edit fragment as `(Beacon, null)`.

The beacon screens were rewritten, and every one of those references is now wrong. `BeaconListFragment.BeaconViewHolder` exposes its list as `fragment`, and `BeaconOptionsListener` already uses `owner.fragment`. The static repository accessor is `getBeaconRepository`, and `Beacon` comes from `app.beacon.model`. `BeaconEditFragment` now takes a repository, a `GpsProvider`, an optional starting coordinate and the beacon, in that order. It uses the beacon's own coordinate when a beacon is given, so passing null for the location is right when editing. Wrapping the holder in an adapter, or keeping a constructor overload on the edit fragment, would only hide the mismatch. I update this listener to the new names and signature instead, the same way `BeaconOptionsListener` builds its edit fragment.

For the edit branch, I also take the list fragment from the holder into a local variable. I pass it `getBeaconRepository(fragment)`, `fragment.gps`, null and the beacon. `gps` is assigned in the list's `onViewCreated`, so it is probably set by the time a row can be clicked. `BeaconOptionsListener` checks for null explicitly, though, and whether this path needs the same check still needs a look. The toggle keeps its order: persist the copy first, then set the holder's flag and icon from it. The index dispatch and the throw on an unknown index stay as they are. Other callers that construct this listener or refer to the old holder field or model package probably need the same renames.

A test should check several things. Toggling writes a beacon with the flipped `visible` and unchanged other fields through the repository, and the icon then matches. The rename tap shows the name edit and sets `selectedBeacon`. The edit tap puts a `BeaconEditFragment` for that beacon into `fragment_holder`, prefilled with the beacon's name and coordinate.